In the real-name authentication screen, when the flow reports step "3", the app crashes instead of showing a page. Step 3 should bring back the video verification step. The user then sees a valid screen rather than a crash partway through authentication.

updateStepView maps the step strings "0" to "3" onto the step indicators and a fragment. For "3" it calls switchFragment(3). getFragment caches fragments by index but only builds cases 0, 1 and 2. Index 3 therefore leaves null, and the non-null assertion throws. There is no fourth page to build. The product intent for step 3 is to show the video step again, which is index 2. So the fix is to make "3" call switchFragment(2). I am not inventing a new fragment or adding an index-3 case to getFragment. That would only duplicate the video page under a second cache key.

The step1/step2/step3 visibility for "3" stays as it is. I'll update the comments on updateStepView and getFragment so they describe the three real indices. A test should drive step "3" and assert that no exception occurs and the video fragment is current. It should also check that an unknown step string changes nothing.